The class that holds a standard font's resource object is named NamedSection. That name says nothing about what the class represents, so code that looks up or adds fonts in the PDF resources is harder to read. Rename it so the name reflects that it is a font resource, with no change in behaviour.

Today ResourcesSection.findByName walks its elements, checks each one with instanceof NamedSection, and compares the name field case-insensitively. Its output code uses the same instanceof test to decide which elements go into the named-elements builder. PdfDocument.addFont builds a NamedSection from a name and a FontDescriptor, and PostScriptPainter looks fonts up by name through findByName. Every instance is a font carrying a FontDescriptor, so the generic name only hides what the class is for.

I am renaming the class itself, not adding a font subclass. A subclass would keep two types where one is enough, and every instanceof test would have to choose between them. The rename touches the class declaration and constructor, the return type of findByName and addFont, both instanceof checks and casts in ResourcesSection, and the local in PostScriptPainter. Any other references in the project still need a check. Tests should pin down that name lookup stays case-insensitive and that font objects still land in the named-elements output.